The window classes pass the literal 2147483647 to setTailleMax as the "no upper size limit" value, and comments are needed to explain what the number means. Readers should see directly that the maximum size is meant to be uncapped. The same value should be written the same readable way in every window class that sets it.

In GWDFWIN_Actualizar, each control calls setTailleMin(0,0) and then setTailleMax(2147483647,2147483647). One of these calls has a comment explaining that the number is Integer.MAX_VALUE, meaning there is no practical upper size limit. The literal works, but it is a magic number. It takes a comment to decode, and a mistyped digit would quietly set a real cap. The same pattern appears in the sibling windows: Enviar, Recibir, Comunica, MenuBorrado, Reorganizar, Menu and BuscaArti. So I want to fix this pattern across all of them, not just in one file.

Integer.MAX_VALUE is exactly the same int constant, so the compiled value does not change and the resizing behavior stays the same. I could add a named constant for "unbounded", but the JDK name already says what is meant and needs no new symbol. Comments that only restate that the number equals Integer.MAX_VALUE become redundant and can go, as in MenuBorrado and Menu. Here the existing comment still reads correctly, so I leave it alone. While editing, I add the space after the comma. There is no behavior to test beyond the build still compiling.